In the mall grid, when the server answers a tap on a shop with something unreadable, such as an HTML error page instead of the expected detail, the app should simply open nothing and stay usable. A second tap with a good answer must still open the web page as usual.

Today the grid test in this file taps the first shop and expects a WebActivity intent straight away. Nothing covers the case where the "m=mall_detail" request comes back as an HTML error page. The same gap exists for product details on the other screens. A fragment that tries to parse that body might throw, or might start an activity with empty data. I want the failure to be logged and dropped, and the next tap to work normally. From the other tests, the handling code probably logs under the "---show-->" tag, but that still needs a look.

In the test, I queue a single bad answer with server.answerNext, tap, and wait until that tag appears in ShadowLog. Then I tap again and keep the existing assertion that next() is the WebActivity. Because next() returns the following intent, this also pins down that the bad answer opened no page of its own. It needs ShadowLog and phoneapi.Reply imports.